The code that records a module's status uses names that describe the wrong thing. One field is named as if it held a JSON file, but it holds the status directory followed by a file separator. A local called a log directory is really the configured status directory. The status.json path and the file handle reused for the per-module marker files also have vague names. Anyone reading or changing this method has to work out what each variable means. I want names that say what each value holds, with no change in behaviour.

This method first takes the status directory from the first upgrade configuration entry. The local `logDir` holds the `STATUS_DIR` path, and the field `jsonModuleFile` holds that path with `Constants.FILE_SEP` on the end. Both names mislead. `logDir` is not a log directory, and `jsonModuleFile` is not a file at all. It is a prefix that gets "status.json" and the `<sid>_<module>.success` or `.failure` names appended to it. `orgStatusFile` is the full status.json path, and `orgFile` is one `File` reference reused for both marker files. "org" tells the reader nothing about either use.

The logic itself is fine. Progress is written first, and a failure there is only recorded. Next, both markers are deleted if they exist. Then the aggregated status JSON is written and one marker is recreated. The first exception raised is rethrown at the end, and `exceptionFile` names the status.json path when the write fails. None of that needs to change. The problem is only that the names make the flow harder to follow than it is. So I'm renaming: `logDir` becomes `statusDir`, `jsonModuleFile` becomes `statusDirPrefix`, `orgStatusFile` becomes `statusJsonFile`, and `orgFile` becomes `markerFile`. `writeJsonStatus` then receives `statusDir`, which now matches what it actually is.

I considered adding a separate `File` variable for each marker instead of reusing one. That would add declarations without making the code clearer. Both deletions follow the same pattern, and a single `markerFile` name explains the reuse well enough. I also considered dropping the prefix field and building paths with `Path.resolve` from `statusPath`. That changes how paths are joined and might change the strings that end up in `exceptionFile` or in messages, so it is outside a rename. While I'm in the class, the HTML report writer has a local `html` that is used exactly once, right after it is assigned. I'll pass `mergeTags(layout, map)` straight into `bw.write`. The write order is unchanged, and the HTML is still written before the text content.

`jsonModuleFile` is a private field, so any other use of it has to be in this class. I still need to search the rest of the class for reads of it, so that no stale reference is left behind after the rename. The field starts as an empty string and is only assigned inside this method. Any other method that reads it before this method runs would see the empty prefix, and the rename does not change that. The same kind of naming cleanup is going into a few other classes at the same time, for example `tnsnamesExceptionDetails` in `DBState`, which has nothing to do with tnsnames. None of those renames affect this class.

Because only names change, the file names produced must stay exactly the same. For sid "db1" and module "PRECHECKS", the markers are still `db1_prechecks.success` and `db1_prechecks.failure`, and the status file is still `status.json`, all under the status directory of the first configuration entry. The error path must also keep building `exceptionFile` as "-" followed by the status.json path.

A test should pin down four things. A success call leaves only the `.success` marker, and a following failure call for the same module replaces it with only the `.failure` marker. `status.json` appears under the configured status directory and contains the recorded modules. When both the progress write and the status.json write fail, the exception rethrown is the first one, from the progress step. If such tests exist they should pass without edits. If not, these are the cheapest checks that the renaming changed no behaviour.